The literal serializers pass a redundant `(Object)null` cast as the third argument to `serialize`. This clutters the code and is inconsistent with plain Java style. That argument should become a bare `null` across all the serializers. Serialized output must stay the same.

In the loop over `getInquiryCIFMaintenanceJournalRespRec()`, each element goes to `ns1_myInquiryCIFMaintenanceJournalRespRec_LiteralSerializer.serialize` along with the element QName, a `(Object)null` third argument, the writer and the context. The same pattern appears in many other literal serializers. The cast adds noise and does nothing, provided the call resolves to the same method without it. A cast on `null` is normally there to pick between overloads. So before I drop it, I want to check that `serialize` has no competing overload with a different reference type in that position that a bare `null` would make ambiguous or steer elsewhere. If such an overload exists, the cast has to stay.

This is a mechanical cleanup, so it should be applied consistently across every serializer with the pattern, not only this file. Behaviour stays the same: the null check on the array and the per-element loop are untouched. A round-trip test on a populated record array, checking that the output is unchanged, is enough. Compiling cleanly does not by itself confirm the overload question.